In the finger background blur screen, the blur strength slider applies its value at the wrong moment. The blur is rebuilt as soon as the user touches the slider, using the value from before the drag, so the chosen strength only appears on the next touch. The blur should reflect the value the user settles on when they let go of the slider.

Right now the rebuild lives in onStartTrackingTouch of the DiscreteSeekBar listener. It clears blurLayout, then either shows the unblurred bitmap when progress is 0 or builds a new BlurEraserPathView from blurHelper.blur with radius (progress * 2) / 12. onStopTrackingTouch is empty, and onProgressChanged does nothing. Because getProgress() is read when the touch begins, the radius always lags one interaction behind. The simplest fix is to swap the two callbacks: the rebuild goes into onStopTrackingTouch, and onStartTrackingTouch becomes empty. I also update the comment so it says the radius is read when a drag ends. I am not moving the work into onProgressChanged. A full-screen blur on every step of a drag would probably be too heavy, and one rebuild on release is enough.

The integer division stays as it is, so progress 1 to 5 still gives a radius of 0. Progress 0 still shows the plain bitmap. removeAllViews still runs first, so only one blur layer sits in blurLayout. A tap without a drag probably fires both callbacks, so it still triggers a rebuild. A test should drag from one value to another and check that the blur radius matches the final progress right after release.